The click listeners in this adapter call `_access$dispatch` on the `IncrementalChange` they hold. That name probably does not match the method `IncrementalChange` actually declares. When a replacement is loaded, the constructor hook and `onClick` cannot reach it through that call, and the class may not build at all.

The listener should hand construction and clicks to the loaded replacement exactly as intended, and keep its original behaviour when none is loaded. The same problem appears in the sibling adapter listeners and should be fixed consistently across them.

When `$change` is non-null, the constructor makes two dispatches. First it dispatches `init$args` with a null placeholder, the adapter, the holder, the boxed position and an empty array. It takes element 0 of the result, puts `this` into slot 0, and dispatches `init$body`. `onClick` forwards the view to the replacement and skips its own body; that body runs only when `$change` is null. Every one of these dispatches goes through `_access$dispatch`. The leading underscore looks like the fault. I expect the interface method is `access$dispatch`, and I still need to confirm that against `IncrementalChange` itself.

I'd rather rename the call sites than give the interface an underscore alias. The interface is shared by every replacement class, so an alias would make each implementation carry two entry points. It would also leave the mismatch standing in the callers. The fix is only the method name. The descriptor strings, the boxing of the position through `new Integer`, the argument order and the slot-0 substitution all stay exactly as they are. The lookup keys on those descriptors, so even a small edit to them would break matching.

The same rename applies to `GalleryAdapter$1`, `NoteItemListAdapter$1`, `NoteDetailListAdapter$1` and `ReadingLayoutBaseActivity$16`. I should also search the project for any remaining `_access$dispatch` so no caller is missed.

A test should install a recording `IncrementalChange` in `$change`. It should check that constructing the listener calls `init$args`, then `init$body`, with `this` in slot 0. It should check that `onClick` forwards the `onClick.(Landroid/view/View;)V` descriptor with `this` and the view, and that the original body does not run. With `$change` null, the original click path should run unchanged.